The cursor-closing and row-counting helpers that many launcher components use currently sit on the launcher's content provider class. The service code reaches into that provider for them, and it also imports the LauncherHepler utility from a package outside the launcher's own util tree. The database helpers are being gathered into a separate class, and LauncherHepler is moving under the launcher's shell utilities. The service needs to follow both moves so it keeps compiling. Its folder loading and folder-emptiness checks must behave exactly as before.

Today CustomJCommonService calls LauncherProvider.closeCursor in the finally blocks of its two folder-loading paths. It also calls LauncherProvider.count when it decides whether a folder still has anything left once the queued removals are subtracted. It imports LauncherHepler from com.android.utils. Both helpers are moving: closeCursor and count now live on DbProvider in the same db package, and LauncherHepler sits in com.android.launcher.util.shell. The service has to point at the new homes.

I only swap the import lines and the three call sites, and I don't touch any arguments or logic. The emptiness check keeps its form: it counts rows with the given container and displayMode 0, subtracts the queued count, and compares the result with <= 1. A folder with one remaining row therefore still counts as empty. Other callers, such as Statistics and DownloadTask, make the same switch. DownloadTask still calls LauncherProvider.update, so the provider class itself stays around. I'd rather not keep forwarding wrappers on LauncherProvider, because splitting the generic cursor and count helpers away from the provider is the point of the move. Whether LauncherProvider still declares closeCursor or count after this needs a look. Any caller I miss should then show up as a compile error.

A test should check two things. Cursors still get closed in the finally blocks of both folder-loading paths, including when the query throws. The folder-emptiness result is unchanged for the boundary cases, for example three rows with two queued, and with none queued.